Both coroutine launch helpers, the one on ViewModel and the one on CoroutineScope, hard-code a minimum run time of 1000 ms so that loading indicators do not flicker. That value cannot be tuned in one place, and the two copies could drift apart. The minimum duration should come from a single shared project setting so it can be adjusted everywhere at once, for example shortened for tests or faster UIs.

Today both ViewModel.launch and CoroutineScope.launch record System.currentTimeMillis() before running block. If less than 1000 ms has passed when it finishes, they delay for the remainder, and only then let the finally block run onComplete. The literal 1000 appears twice in each helper. I want both helpers to read a shared value instead, which I'll call RequestDelay and import from com.zx.common. I'm assuming it already exists there or gets defined alongside, and I still need to confirm its name and that its type works with delay's Long parameter and the comparison. I could give each function a parameter with a default value, but that widens the public signature and doesn't centralise anything. A shared constant keeps call sites unchanged. While I'm here I'll also drop the redundant double parentheses around handler in both launch calls. That is purely cosmetic.

The behaviour otherwise stays the same. The delay applies only after block returns normally. An exception or cancellation skips it, and the finally block still runs. If RequestDelay is zero or negative, the condition never holds and no delay happens. A test should check two things with a virtual-time dispatcher: a fast block keeps the job alive until RequestDelay has elapsed, and a block slower than RequestDelay gets no extra wait. Both should hold for both helpers.